In ProductSearchRequest, the latitude and longitude getters carry an odd "2" suffix (getLatitude2, getLongitude2). This breaks the usual getter naming and reads like leftover scaffolding. They should be called getLatitude and getLongitude, and lookups and hasLocation should behave exactly as they do now.

Right now getLatitude2 and getLongitude2 read the "latitude" and "longitude" elements through getElement. Each returns null when its element is absent, and otherwise returns the value via getAsDouble. hasLocation depends on that null contract and reports true only when both values are non-null. The "2" suffix is unclear. It does not mark a second variant, so it only makes the API harder to read and find. I'll rename both methods to the plain getter names and leave their bodies untouched. That keeps the null-when-unset comment accurate and the semantics the same.

The only caller I'm updating is hasLocation in this class. These methods are package-private, so other classes in the same package, tests included, could call the old names. That still needs a check before the rename compiles cleanly. A test should pin down that hasLocation is false when either coordinate is missing and true when both are set, and that each getter returns null for an unset field.